Calling setAsyncAckQueueCapacity on a consumer has no effect on the async ack service. It always keeps the capacity it got at construction, 1000000 unless a subclass overrides the getter. Users who configure the capacity before connecting expect their value to actually bound the ack queue.

Today the constructor builds asyncAckMessageService from the capacity getter. At that point field initializers have already run, so the service gets 1000000 unless a subclass overrides the getter. The setter validates the value: anything zero or negative is ignored and a warning is logged. A positive value is stored in the field, but the service already holds the old int, so the setting never reaches the queue. The fix is to rebuild the service in the setter while it has not been started yet. I use getMqClientInstance() == null as the sign that connect has not begun, and I probably need to confirm that connect sets the instance before it starts the service. After connect I leave the running service alone. Swapping it then could drop pending acks or leave a started service orphaned. In that case only the field changes, and I update the constructor's doc comment to say so.

A test should set a positive capacity before connect and check that the service uses it. It should also check that a non-positive value leaves the current service and capacity untouched. Finally, a set after connect should keep the same service instance.